Toast messages across the app go through several different helpers. Most screens call an unclearly named `k_2.u` from `gb` or from `e.l.g`, and others call `ToastUtils.show`. In LibraryRoomActivity this covers praise feedback, network-unavailable warnings, study-diary notices and request errors. The mix makes toast behaviour hard to follow and hard to change in one place. I want every user-facing toast in LibraryRoomActivity, and in the related activities, adapters, callbacks and dialogs, to go through the single `ToastUtils2.show` entry point. The message text and when each toast appears should stay exactly as they are today.

At the moment LibraryRoomActivity imports `gb.k_2` and calls `k_2.u(...)` for every toast. These include the praise result ("点赞成功" or "取消点赞"), the too-short-session notice in `openStudyDiary`, the network check in `loadSeatList` when `r0_2.L()` is false, the empty-labels message in the focus-tag callback, and `e.getMessage()` in several `y0` error handlers. The other files follow the same pattern. Some use `gb.k_2` or `e.l.g.k_2`, sometimes fully qualified inside dialogs, and StudyDiaryActivity uses `toast.ToastUtils.show`. Having three toast paths is the whole problem. The name `k_2.u` says nothing, and any change to toast behaviour would have to be made in more than one place.

The fix is to call `toast.ToastUtils2.show` everywhere. I'll do this as a call-site replacement. Wrapping `k_2` or forwarding one helper to another would keep the scattered imports alive and leave the confusion in place. In this file that means swapping the import and each call while keeping the argument unchanged, whether it is a literal, a conditional between two literals or `e.getMessage()`. The surrounding control flow stays as it is: the early `return` in `loadSeatList`, the `loadSeatList()` retry after the error toast, and the adapter item update after the praise toast. Files that used fully qualified `gb.k_2.u` get `toast.ToastUtils2.show` fully qualified as well, so their import blocks don't change.

One edge case is `e.getMessage()`, which can be null. I need to check that `ToastUtils2.show` handles a null argument at least as well as `k_2.u` does. Otherwise error paths could start crashing where they used to show nothing. I also need to confirm that `ToastUtils2.show` can be called from the threads these callbacks run on, because `k_2.u` may have been posting to the main thread for its callers.

Other files have to change too: DiaryActivity, ShareListener, ReplyCallback, FollowCallback, SignSuccessDialog, RemarkBaseAdapter, DiaryDialogCallback, StudyDiaryActivity, EditCourseListDialog, and probably more. After the edit, a search for `k_2.u(` and `ToastUtils.show(` should find no toast calls. A test should check that the key paths, such as no network in `loadSeatList` and a zero total duration in `openStudyDiary`, still produce the same message text through the new helper and behave the same as before.